The article page tests stop too early. The Facebook share test only checks that the SDK got initialised; it never shows that the share flow reaches Facebook's own screen without crashing. The related-articles test only counts entries and never taps one to see that it opens a readable page. Nothing covers Xender, which the more panel should offer in a region like Egypt when the app is installed, and which should then share the article's link. I want these three paths covered end to end so that regressions in them surface.

Today the Facebook case in ArticlePageActionsTest clicks "Facebook" in the latest dialog and asserts FacebookSdk.isInitialized(), then stops. That proves the SDK setup ran, but not that tapping the entry gets anywhere. The related-articles test, relatedArticlesAreListed, opens the first article and asserts that R.id.related_news has children. A list that renders but whose rows do nothing, or that open a broken page, would still pass. Xender has no test at all, even though the more panel should list it in some regions when the package is on the device.

For Facebook I follow the chain as Robolectric lets me. The click from the detail page starts an activity. I build that as ShareProxyActivity from shadowOf(detail).getNextStartedActivity(), pump, and expect the proxy to start FacebookActivity. I assert on the component class name and use the intent's text as the message so a wrong target is easy to read. Then I build FacebookActivity with setup() and pump again. The only thing to check there is that it does not crash. There is no network, so the web share dialog cannot finish, and I shouldn't assert more than that.

For related articles I rename the test to relatedArticleOpensItsPage, because it now checks a behaviour and not just a count. I look up the row by its title, "River festival returns after five years", using AccountTest.find. That search probably returns an inner TextView, so I walk up the parents until I reach the direct child of related_news and click that, since the row holds the listener. The started intent must target NewDetailActivity. Building it and pumping 40 times mirrors the first-article flow. The top_webview's last loadDataWithBaseURL data must contain the river article's own body text, which shows the right article was loaded and not simply any page.

Xender is the fiddly one. The panel decides from the region, so I set Locale.getDefault() to en_EG and restore the old value in a finally block, so other tests don't inherit Egypt. The panel probably caches its action list per process. That is why the launcher resets the ShareProvider singleton on each start: a panel built under another locale would otherwise hide Xender. On the shadow package manager I install a "cn.xender" package and register an activity with an ACTION_SEND, DEFAULT, text/plain filter. That way, whether the app checks for the package or for a resolvable send target, it finds one. After opening the first article and the more panel, the labels must include "Xender". I include the label list in the failure message.

Tapping Xender then leads to XenderShareActivity. That screen probably asks for storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before the click, to keep a permission prompt from stalling the flow. XenderShareActivity hands off with startActivityForResult, so I read getNextStartedActivityForResult() rather than getNextStartedActivity(). The intent must be aimed at the "cn.xender" package, and its EXTRA_TEXT must contain "/page/6700000000000000001", which is the first article's link.

Supporting changes sit outside this file: the singleton reset, granting INTERNET and ACCESS_NETWORK_STATE at launch, and new imports here (Manifest, ComponentName, IntentFilter, PackageInfo, Locale, FacebookActivity, the two share activities). The tests should pin down three things. Facebook's screen is reached and survives setup. A tapped related row opens that row's own article body. In EG with Xender present, the panel offers it and the share goes to that package carrying the article link.